The approved work-from-home list for direct reports crashes in two cases. One is when the server answers with an empty body. The other is when the cached response has no data. Both should leave the screen stable, and an empty body should tell the user the server could not be reached.

In the network callback, after the progress dialog is dismissed, the code goes straight to `response.body()!!.result`. A null body throws there. The existing comment says the `!!` is what stops anything from being cached in that case. The cached path has the same weakness: `apiResponse.data!!` fails if the saved response holds no data. Since a non-SUCCESS body is still cached, a cached object with null data is probably reachable.

For the callback, I'll check `response.body()` for null before the try block. If it is null, I show a short Toast saying "Unable to connect server. Please try again later." and return. That keeps the current behaviour of caching nothing, but the skip becomes explicit. I wrap the Toast in `activity?.let` so a detached fragment doesn't throw. I'll update the comment to match. For the cached path, I fall back to an empty ArrayList so the adapter just shows an empty list. Tests should cover a null body, which should not crash, should not cache, and should show the Toast, and a cached response with null data, which should render an empty list.